The text renderer's page-advance method is named as though it only checks whether more pages exist, but calling it moves to the next page. Callers read as if they were asking a question. The method should be renamed so its name says it advances the page.

Right now `hasMorePages` in TextRenderer bumps `pageNo` while it is below `pageCount` and moves `textOffset` to `charPos`. Its doc comment already says it moves to the next screen and returns true once the last draw reached the end of the text. The name suggests a side-effect-free query. That is misleading in `onKey`, where the result decides whether to call `clearText`, and in the RIGHT/FIRE branch, where it is called only for its effect and the result is dropped. I'm renaming it to `nextPage` so it pairs with the existing `prevPage`. I'd rather do that than split it into a query and a mutator, because the call sites depend on doing both in one step and I want no change in behaviour.

Both call sites in this file need updating. Since the method is public static, other files that call `hasMorePages` probably need the same rename, and I'll search the project for them. A test only has to confirm the paging behaviour is unchanged: repeated calls stop advancing at `pageCount`, and the FIRE/5/-6 path still clears the text at the last page.